When a search result list fits on one screen, or is scrolled past its last page, the app keeps asking the server for further pages. Each empty page brings up another "没有更多了" toast. Once an empty page comes back, the list should stop asking for more, so users aren't nagged with repeated toasts and the server isn't hit for nothing. The item page's share menu should also be able to open the item's page on the server in a browser, and tests should cover that.

At present, when a later page returns no rows, the search activities (for example UrgentSupplySearchActivity and ChooseEnterpriseActivity) toast "没有更多了" and keep what is listed, but load-more on plSearch stays on. If the list is short enough to fit the screen, the pull list probably keeps triggering load-more, and every empty reply raises the toast again. The fix is to call plSearch.setmListLoadMore(false) on any empty page, first or later, before the toast branch. It should go there, not in a separate count check, because an empty reply is the only reliable signal that the end has been reached. I still need to check that a fresh search turns load-more back on, because the test searches again for "木材" right after.

In WorkJobsTest, the search test now waits for both two rows and the toast, records ShadowToast.shownToastCount(), settles, and asserts the count is unchanged. The login/registration list test does the same after scrolling to the end a second time. The share popup test gains a third item, which should start an ACTION_VIEW intent. Its URL should be fetched and checked to contain "供应水泥". That needs the test server to serve the item page, which probably still needs a look.